The blog detail view does not build. It refers to a media-preview helper (`MediaResultUtils`) and to a `ScreenUtils` class, and neither resolves consistently across the blog screens. The blog screens should compile again. Tapping a blog image should still open the full-screen gallery at that image. The gift popup should keep its current size. Both should work through the picture-selector library and screen utility the project already uses.

Today `BlogInfoView` builds a list of `LocalMedia` from the blog's `master_map` paths. It then calls `MediaResultUtils.create(activity).setTheme(...).openPreview(position, selectList)`. Other screens call the same helper in different ways. `BlogAdapter` uses `create(...).themeStyle(...).openExternalPreview(...)`, and `PostImgDynamicActivity` uses `with(this)` and `playAudio`. That mismatch suggests the wrapper has no stable API we can rely on. Screen sizing has the same problem: some call sites import `ScreenUtils` from different packages, while `ScreenUtil` in `app.util` is already imported. I could write or repair a wrapper, but that only adds a layer between us and the library. The simpler fix is to call `PictureSelector.create(activity).themeStyle(R.style.picture_default_style).openExternalPreview(position, selectList)` directly. For sizing, `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx` replace the `ScreenUtils` calls.

The behaviour must stay identical. The preview starts at the tapped `position` over the same list with the same theme. The popup stays screen width minus 30dp by 400dp and is still shown centred. Making `ScreenUtil` the sole screen import leaves it listed twice, which compiles but is worth tidying.

The same substitution has to be made in `BlogAdapter`, `BlogListFragment`, `UserBlogActivity`, `MineFragment` and `PostImgDynamicActivity`. In `PostImgDynamicActivity`, audio playback becomes `externalPictureAudio`. A test should check three things: the module compiles, tapping the nth image opens the preview on the nth item, and the dialog dimensions match the formula above.